SMS alerts sent over SMPP in UCS2 may carry a byte order mark, or otherwise the wrong byte length, on the short message. Phones can then show a stray character, and long texts hit the length limit early. The payload should be exactly two bytes per character with no BOM.

The SMPP transport test starts a fake SMSC whose submit override records the system id, the destination address and the short message decoded with Data.ENC_UTF16. The Cyrillic text "Тревога: объект 12" comes back correctly either way, because decoding as UTF-16 silently eats a leading BOM. So the test passes even if the encoder writes one, and the byte count the handset actually gets goes unchecked. I probably need to look at how the transport encodes the text and make it use a big-endian encoding without a BOM, rather than plain UTF-16.

To pin this down, I also capture sm.getSmLength() in the recorded array and assert it equals twice the string length. A BOM would add two bytes, and a wrong multibyte encoding would give a different count, so either mistake fails the test. All characters in this sample are in the BMP, so doubling the length is exact. The existing checks on system id, address and decoded text stay as they are.